ItemListPagerAdapter still calls the old ImageLoader.load and windowManager.push, which no longer match the renamed loader and window-manager methods the rest of the UI is moving to. The adapter must compile again and keep loading treasure icons and opening the item window as it does now.

Right now the adapter binds each treasure row by calling ImageLoader.load with the icon id, ImageType.cimelia and a callback. A non-null bitmap is shown at once. Otherwise imageLoaded sets the bitmap on the row's first image view later. Tapping a row outside edit mode plays the button sound, builds a TreasureItemWindow and calls windowManager.push. The project is moving to consistent names: loadImage for image loading and showWindow for opening windows. TreasureBagWindow, OfficerInfoWindow and MapTileInfoWindow2 all switch to them, so the old names here probably no longer resolve.

I only rename the two calls. The arguments, the callback-taking overload and the edit-mode branch stay as they are. I want loadImage to keep the same contract, returning a bitmap immediately or null with the callback firing later, because the comment above the call relies on that. That still needs a check. A test should confirm that tapping a row opens the item window and that icons appear both from the immediate return and through the callback.